The multi-purpose wrapper class still depends on the project's own emoji layer: the in-house resource loader interface and its holder singleton, the loader callback type, and a custom emoji edit text. Other parts of the app are moving to the AndroidX emoji2 library, so this class has to work with emoji2's metadata repo loading, its global EmojiCompat instance and its load state, and with a plain platform EditText. Until it does, the class cannot serve as an emoji2 metadata loader, and two separate emoji stacks have to be kept alive side by side.

Right now t0_2 implements the in-house ResourceLoader interface and overrides initEmojiAsync, which takes a LoaderCallback. The body builds a ResourceLoaderThreadFactory named "EmojiCompatInitializer". Per the comment, the executor has no core threads, one maximum thread, a 15 second keep-alive and an unbounded queue, so tasks run one at a time. setEnabledState and createLoadedState both fetch the registry from ResourceLoaderHolder.get() and read its state through a loadState() method. One constructor takes an EmojiEditText and an Int kind. Whenever kind is not 24, it nests a second wrapper built with 24, and setEnabledState relies on that shape through its double cast.

What's needed is a switch to emoji2's own types. The class should implement EmojiCompat.MetadataRepoLoader, so the override becomes load(callback: MetadataRepoLoaderCallback). The registry lookups become EmojiCompat.get(). In Kotlin the Java getLoadState() getter is read as the property loadState, so both call sites change from a method call to a property read. The constructor should accept android.widget.EditText, because emoji2 works with ordinary edit texts and does not need a subclass. I'm keeping the body of the loader as it is. The thread factory, executor setup and ResourceLoaderTask all stay, and only the entry point's name and callback type change. Writing a fresh loader would be a bigger change with more room to break the serial, single-thread behaviour.

I could keep the in-house interfaces and put adapters in front of emoji2. That would leave two parallel abstractions and a holder singleton that does nothing but forward calls, which is exactly the duplication this work is meant to remove. So I'm replacing the types directly.

Some edge cases need care. createLoadedState returns a constant LoadedState(true) only when the load state equals 1. Otherwise it returns a mutable false that a registered listener flips later. That comparison only holds if emoji2's "succeeded" constant also has the value 1, so I still need to check EmojiCompat's LOAD_STATE values against what the old holder used. If EmojiCompat.get() is called before emoji2 is configured, it throws rather than returning a default. That affects setEnabledState, when an initCallback is present or when it re-enables, and createLoadedState, so I need to confirm initialization always happens first. In setEnabledState, the step that removes the init callback under the registry's write lock before the flag flips now has to use whatever emoji2 offers for unregistering. I'll check that the call underneath the lock comment still resolves against EmojiCompat. The double cast in setEnabledState is unchanged and still relies on the nesting for kind other than 24. I'm only updating the comment to say EditText.

Other code has to follow. Every caller that builds t0_2 with an EmojiEditText, or passes it where a ResourceLoader was expected, probably needs updating. ResourceLoaderTask is probably written against LoaderCallback and will need to take MetadataRepoLoaderCallback, calling onLoaded or onFailed. ModelHolder.processLoadState, the ModelHolder.initCallback type, and anything in emojistate that reads ResourceLoaderHolder need the same change. Once nothing references ResourceLoaderHolder, ResourceLoader, LoaderCallback and EmojiEditText, they may be removable.

For tests, I want these pinned down. load() hands the callback to a task on the serial executor, and that callback eventually gets onLoaded or onFailed. createLoadedState returns a constant true when EmojiCompat reports the loaded state, and a false state that turns true after the listener fires otherwise. setEnabledState does nothing when the flag is unchanged. When re-enabled, it calls processLoadState with the current EmojiCompat load state. The EditText constructor with a kind other than 24 still produces the nested wrapper that setEnabledState can unwrap.